The points-mall goods details screen still calls the old status-bar helper and reads the current member through the old user helper. The rest of the app has moved to the renamed status-bar entry point and to `app.session.getMemberInfo()` as the single source of the logged-in member. This screen needs to follow suit so it compiles and behaves the same. That covers the fake status bar, the local points deduction after an exchange, and the share link's user id.

In this activity, `initToolbar` sets up the fake status bar through `StatusBarUtil.setFakeStatusBar`. Two other places read the logged-in member through `app.userHelper.getUser()`. The first is the exchange-success branch, where the code reads `getSchoolPoint()`, subtracts `goodsChangeSum` times the item's unit points, and writes the result back. The second is the share URL, which appends `sid` from the user's `getId()`. Sibling activities are being moved to `StatusBarUtil.initFakeStatusBar` and `app.session.getMemberInfo()`, so this screen probably breaks once the old names go.

The fix is a straight substitution: same arguments, same order, with the fake status bar view still assigned to `fakeStatusBar` inline. Other call sites point at alternatives, such as `UserSession.getInstance()` in one activity. I'm staying with `app.session` because most neighbours use it and this class already goes through `app`.

The points deduction still only changes the local in-memory copy and does not refetch the balance. I need to confirm that `getMemberInfo()` returns the same object other screens read, not a fresh copy. Otherwise the `setSchoolPoint` write would be lost and the balance elsewhere would look unchanged. That is the main thing a test should pin down: after a successful exchange with a code of "0", the member's school points drop by quantity times unit points, and that drop is visible through the session. A second check is that the share URL's `sid` matches `getMemberInfo().getId()`. Any other remaining `userHelper` uses in the project still need a look.